The feature flag client's in-memory cache is filled in the background while other code reads and writes it. Concurrent access can corrupt it, and a slow startup preload can overwrite a flag value that was changed in the meantime. Cached flags should stay consistent and reflect the latest change.

Right now `featureFlagMemoryCache` is a plain `mutableMapOf()`. The `init` block launches a coroutine on `scope` that walks `FeatureFlag.values()`, calls `getFeatureFlag` for each, and writes the result keyed by the model's `name`. Reads and, probably, the save path touch the same map from whatever thread the caller is on. That makes two problems. An unsynchronized LinkedHashMap can be corrupted or throw under concurrent access. And because the preload assigns unconditionally, a flag saved before the loop reaches it gets replaced by the older value the getter returned.

I am switching the map to a `ConcurrentHashMap`, which keeps the `MutableMap` type so the other call sites are unaffected. In the preload I am using `putIfAbsent`, so it only fills gaps and never overrides an existing entry. Wrapping the map in a lock would also work, but it is heavier and does nothing about the overwrite. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores nulls. I also need to check whether `getFeatureFlag` writes the cache itself. A test should save a flag before the preload finishes and confirm that the saved value survives, and it should hammer reads against the preload without errors.